The sign-in tests carry their own fake phone address book, which duplicates the one the connections tests already have. Two fakes of the same contacts provider can drift apart, so the follow-from-contacts flow might be exercised one way at sign-in and another way on the connections screen, and every fix has to be made twice. The sign-in tests should seed the phone's contacts through the same shared fake the connections tests use, and still show the same contact-follow rows for the numbers each test supplies.

SignInTest currently defines a nested Contacts ContentProvider. It keeps an instance array of numbers. Queries on ContactsContract.Contacts.CONTENT_URI get back a MatrixCursor with _ID, DISPLAY_NAME ("Contact " plus the index) and HAS_PHONE_NUMBER "1". Any other query treats args[0] as an index into numbers and returns that one phone number. The contacts(...) helper builds this provider with Robolectric.buildContentProvider under ContactsContract.AUTHORITY and assigns the array. ConnectionsTest already has a Contacts fake that is driven by a static PEOPLE list of name/number pairs, so the two classes model the same address book twice.

I'll remove the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor). contacts(...) will then clear ConnectionsTest.Contacts.PEOPLE, add a {"Contact", number} pair for each argument, and register that provider with Robolectric.setupContentProvider under the same authority. I prefer this over pulling a new shared fake into a support class, because the connections fake already does the job and the sign-in helper only needs to feed it. Clearing first matters: PEOPLE is static, so rows from an earlier test, or an earlier call in the same test, would otherwise leak in. Every contact now gets the same display name "Contact" instead of a numbered one. Any sign-in assertion that reads those names needs a look, though the tests probably match on numbers.

Alongside this I'm collapsing the per-class bearer-header helpers (me() and bearer()) into one shared helper on TestSupport and statically importing it in each test class. The existing sign-in tests that call contacts(...) with several numbers should still show one follow row per number that matches a registered user. Running them back to back also checks that the static list doesn't carry over between tests.